The callback code still relies on the old settings and firmware type names that were moved or renamed elsewhere in the project. The settings parser currently imports `settings.SettingsData`, `settings.SettingsTransform` and `defaults.DefaultSettingsTransform`, and the firmware imports point at the `firmware` package. This file needs to follow the reorganised names so the project keeps compiling. The fallback-to-defaults behaviour for unknown settings versions must stay the same.

Right now `parseSettings` reads `settings_version`, uses `SettingsV3Transform(16)` when it is exactly 3, and otherwise logs under the "FirebaseCrashlytics" tag and falls back to `DefaultSettingsTransform(16)`. It then calls `fromJson(timeProvider, json)` on the result and returns a `SettingsData`. Those types have been reorganised in other files. The result type is now `Settings`, the transform interface is `SettingsParser` with a `parse` method, the default implementation is `DialFileWriter` in `app.dial.writer`, and `FirmwareTransferOp` and `TransferState` have moved from `firmware` to `transfer`. So this file has to follow.

I will keep the control flow, the log message, the capacity argument of 16 and the cast of `target` to `TimeProvider` exactly as they are, and only swap in the new names. `SettingsV3Transform` keeps its name, but it probably has to implement `SettingsParser` now, which needs a check. I also need to confirm that `DialFileWriter` really implements `SettingsParser`, because its name reads like a writer and not a parser. Other callers that expect `SettingsData` from `parseSettings` need updating too. A test should pin down three things: version 3 routes to `SettingsV3Transform`, any other version yields the default parser's result, and a missing `settings_version` still throws `JSONException`.